When the drawing machine is restarted, the previous worker thread can still be running its loop when the new one starts. Two workers then consume commands at the same time. A concurrent clear can also make posting a message fail. A restart should leave exactly one active worker, and messages should post reliably.

The restart path currently interrupts mainThread if it is alive and not already interrupted. It then sets runningState to true straight away and starts a new "Drawing" thread. Interrupting does not wait, so the old thread may not have checked its loop condition yet. When it does, it sees runningState as true again and keeps taking commands next to the new worker. I'll join the old thread after the interrupt and before setting the flag again. That way it must leave its loop first. The join stays outside the alive check, because join on a finished thread returns at once. An InterruptedException during join is only printed, which matches the existing handling. FillColorMachine2 has the same restart pattern, so it needs the same join.

Separately, sendMessage(int, Object, int, int) reads this.handler three times. doClear() can null the field between the null check and obtainMessage or sendMessage. I'll copy the field into a local first, the same way sendMessage(int) already does. A test should restart while a worker is busy and assert that only one thread drains the queue.